The info classes hanging off PrinterInformation have misleading names. USB accessory details are stored as "network info", and connection info is set through a method called setExtraInfo. Rename them after what they actually hold, so USB discovery code reads correctly and no one mistakes accessory data for network data.

UsbDeviceSearcher builds a PrinterInformation for each UsbAccessory it finds. Today it wraps the accessory in NetworkInfo, whose fields are manufacturer, model and version, all read from the accessory. It stores that through setNetworkInfo. Nothing about it is network-related. PrinterInformation has the same kind of mismatch elsewhere: its ConnectionInfo is set through setExtraInfo into a field called reservedParameters. I want each type, field and setter to carry the name of what it holds, and the searcher to call the accessory-named setter.

This is a rename, so the merge order in the reserved-parameter builder has to stay exactly as it is. Settings go in first, then each optional info source in its existing position, because later keys overwrite earlier ones. Every caller of the old setters and class names has to move over, and other searchers probably need a look too. A test should check that a USB accessory's manufacturer, model and version still end up in the reserved parameters, and that key precedence is unchanged.